Starting a video or voice call from someone's profile page no longer works reliably. The outgoing-call screen is now shown as a window floating over other apps. If the app has not been allowed to draw over other apps, the call screen has nothing to appear in. The chat screen already handles this by asking for the permission first. The profile page should do the same: every place on it that starts a call should first get the user to grant "display over other apps", then start the call. The user should not have to tap the call button a second time.

The profile screen, PersonalCenterActivity, starts an outgoing call in four places. Two come from the verified-user video and voice buttons. One follows the coin check, in the method that ends with the "您的金币不足，请充值！" toast. The last is a video path further down. All four build avatar_id, icon_url, nick_name and address from mDetailInfoBean and then call ChatVideoCallSentActivity.StartActivity directly. That helper now calls startService instead of startActivity, so the call UI is a service. The service probably draws its own overlay window, and that window needs the "display over other apps" permission. Without the permission the call cannot show up, and nothing on the profile screen checks for it.

I want one gate that all four call sites pass through, rather than repeating the check four times. I'll add a small helper that takes the call as a Runnable. It runs the call at once when Settings.canDrawOverlays(mContext) is true. Otherwise it saves the Runnable in a field and opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from getPackageName(), using startActivityForResult. Wrapping each existing StartActivity call in a lambda keeps every site's arguments exactly as they are, including the call type: SINGLE_VIDEO_CALL, SINGLE_VOICE_CALL, or the call and video variables. Those captured locals are effectively final already, so the lambdas compile without reshaping the code. I'm following the approach ChatActivity already takes for the same problem, so both entry points behave the same way.

I considered requesting the permission in StartActivity itself. I'm not doing that, because StartActivity only has a Context and cannot receive a result to resume the call. Keeping the prompt in the activity lets onActivityResult pick up where the user left off. When the settings screen returns with request code 0, I check canDrawOverlays again and run the saved call only if it is now granted and pendingCall is not null. I don't trust resultCode, because that settings screen does not reliably report a meaningful one. If the user backs out without granting, nothing starts, and the next tap will prompt again.

There are some edge cases. The coin check and verification checks run before the gate, so those rules still apply when the call is deferred. Settings.canDrawOverlays needs API 23, so the project's minSdk still needs a look; if it is lower, the check needs a version guard. Request code 0 is generic. I need to confirm the activity, or BaseActivity, doesn't already use 0 for something else. I also need to confirm there isn't an existing onActivityResult override this one would collide with. I call super first so any base handling keeps working.

Nothing else in this file has to change beyond the imports for Settings and Uri. Any other screen that calls ChatVideoCallSentActivity.StartActivity is probably affected the same way. Those callers need checking separately.

A Robolectric test should cover three cases. First, with overlay permission denied, tapping a call button starts an intent with ACTION_MANAGE_OVERLAY_PERMISSION and the app's package Uri, and no ChatVideoCallSentActivity service is started. Second, after granting the permission and delivering the result for request code 0, the service starts with the expected extras, such as userCity and the call type. Third, with the permission already granted, the service starts immediately and no settings intent is sent. The test should also cover returning from settings without granting, where no service starts.